RBAC attribute paths for properties nested more than one level inside complex or entity types keep only the innermost level, e.g. "inner/value" instead of "outer/inner/value". Paths need to include every level so deeply nested attributes are named correctly and do not collide.

When a property's type resolves to a complex type or an entity type, the method recurses through processComplexType or processEntityType. The prefix it passes down is built only from property.getName() plus "/", and the incoming prefix is thrown away. The existing comment even says so: a path holds at most one level. So "outer/inner/value" becomes "inner/value". That loses information, and two different outer properties that share an inner name end up with the same attribute path.

The fix is to build the new prefix as prefix + property.getName() + "/" in both branches. The complex and entity cases must stay consistent, so both change the same way. At the top level, the prefix is probably empty, so one-level paths should come out as they do today. I still need to check how the first call starts the prefix, and whether any consumer relies on the old short paths. A test should build a complex type nested inside another one, three levels deep, and assert the full "outer/inner/value" path. It should also cover the entity-type branch and check that a top-level property's path does not change.